The DAO classes sit in a generic `app.db.dao` package, apart from the rest of the app's backend code. Some of their names are misleading: the dimension DAO is called `DimensionDao2`. Plot creation and the sync code should use DAOs that live under the app's own backend package, with names that say what they manage.

In this activity, `save()` gets a `DimensionDao2` and a `PlotDao` from `daoFor`. It passes both to `savePlotAndDimension`, which calls `dimensionDao.create` only when `shouldCreateDimension` is true. An existing dimension is not written again but is still linked to the trial. None of that logic needs to change here. The work is to point the imports at `com.belvania.fieldtrials.backend.db.dao` and to use `DimensionDao` in both the local variable type and the helper signature. The dimension DAO takes the plain name instead of keeping the numbered suffix, because the suffix says nothing about what the class is.

The rename reaches many callers. In `SyncWriteDimension`, the old `DimensionDao` references become `SiteDao`, yet they are still cast from `getDao(Dimension.class)`; that mapping needs a look. `Pruner.prune` callers become `DeletableByTrialEntity.deletePreservingTrials`. `SyncStates` moves to `markRecordsToSync` and `markRecordsSynced`. Because `daoFor` and `getDao` results are cast, a wrong mapping compiles and then throws `ClassCastException` at runtime. Tests should therefore run plot creation with both a new and an existing dimension, and should run the sync prune and state-marking paths, rather than relying on a clean build.